The transaction snapshot service no longer builds. The classes it works with have been renamed, along with several of their methods. These include the snapshot trigger, the post-processor handed to the queue runner, the per-strategy evaluation call, and the accessors on the snapshot decision. The service still refers to them by their old names.

The service should compile against the current APIs and keep behaving exactly as before. The first strategy that asks for a snapshot still wins, the policy fallback still applies, and recorders still get the same identifiers and options. Snapshot collection is core agent functionality and cannot ship broken.

Here is what the service does today. Its constructor builds a SnapshotPostProcessor and passes it into a new SnapshotQueueRunner. It also builds a SnapshotTrigger from the call stack settings, the event reporter and the trigger config, and stores it in the snapshotTrigger field. Two loops walk the snapshot strategies.

The first loop calls evaluate(ctx, businessTxnId) on each strategy. If isSnapshotRequired() is true, it falls back to the strategy's policy when the decision has none, calls callStackState.onEntry(ctx), and returns the decision. The second loop uses the same evaluation. It builds a policy label from the strategy's policy, overridden by the decision's policy if there is one. It then creates a SnapshotRecorder from the decision's session info and sets the snapshot id and options on it.

The cause is outside this file. The collaborators were renamed. SnapshotQueueRunner's constructor now takes an ApiExposed instead of a SnapshotForwarder, and it calls offer() where it used to call forward(). The trigger type is now MetricFactory. On the strategy side, evaluate is now shouldSnapshot and getPolicy is now getPolicy2. On SnapshotDecision, isSnapshotRequired is now isActive, getSessionInfo is getDescription, getSnapshotId is getSessionGuid, and getOptions is getChecker.

Several of these names say little about what they return. "getDescription" returning session info and "getChecker" returning options are the least clear. I still take them as the agreed names rather than introducing my own.

I want a plain rename in this file, not a compatibility layer. I could keep the old method names as thin delegates on the strategy and decision types. That would leave two names for the same thing and hide which one is current. The other files in this change, such as CallGraphTask moving to collect and recordStats, follow the same direct-rename style, so I do the same.

The constructor arguments and call order stay the same. So do the onEntry call, the debug logging, the EnumUtil.toName label logic, and the allowDebug handling after the active check.

Some things need care because the new names do not speak for themselves. getPolicy2 must return the same policy that getPolicy did. If it were a different property, the label would change silently, and so would the fallback that fills a null decision policy. getDescription must carry the same session information that createSnapshotRecorder expects. getSessionGuid must be the value setSnapshotId wants. getChecker must return the type setOptions accepts.

I will check each of these at its declaration rather than trust the compiler alone. A type match does not prove it is the same field. I also need to confirm that the new ApiExposed post-processor holds whatever state the old post-processor held, because the queue runner now calls offer() on it.

Beyond this file, anything else that calls the old strategy or decision methods, or builds a SnapshotTrigger or SnapshotPostProcessor, needs the same update. A project-wide search for the old identifiers should find them. I also want to look at how snapshotTrigger is used later in this class, to make sure every method called on it still exists under MetricFactory.

Tests should pin down the behaviour:

- With several strategies, the first one whose decision is active is returned.
- Later strategies are not consulted once one is active.
- A decision with no policy ends up with the strategy's policy.
- callStackState.onEntry runs only on that path.
- In the recorder path, the policy label prefers the decision's policy over the strategy's.
- The created recorder carries the decision's session information, snapshot id and options unchanged.
- When no strategy is active, no recorder is created.